The chat-history layer uses names that do not match what the code does. The class behind the history screen is called ChatDeleter, yet it also loads and searches history. Several helpers and view-model methods are named after unrelated behaviour: setLoading toggles delete mode, clearSearch deletes the selected chats, and SendMessageJob runs a search. Rename all of these so the code matches its behaviour. Behaviour itself must not change.

Right now the view-model component builds ChatHistoryViewModel and MenuSharedViewModel from component.chatDeleterProvider. That provider yields a ChatDeleter constructed from the newChatDao and messageDao. ChatHistoryViewModel already stores it in a field called chatHistoryRepository and calls deleteHistory on it, while SendMessageJob calls loadHistory on that field, so "deleter" describes only half of its job. The view model has similar mismatches. setLoading flips isDeleteMode. clearSearch deletes the selected chats. SendMessageJob and InitializeCoroutine are really a search and an init routine.

I am renaming the type to ChatHistoryRepository and the component field to chatHistoryRepositoryProvider. The SwitchingProvider index stays at 12 and its constructor arguments stay the same. I am not adding a second provider or a typealias. Two names for one singleton would keep the confusion alive, and the generated wiring would need changes either way. Every consumer has to switch together. That means the two factory cases in this component, the AppComponent field, its initializer and its switch case, the imports, ChatStoreTest, and callers of the renamed helpers: searchChatHistory, checkSubscription, setChatSelected, initChatHistory, setDeleteMode and deleteSelectedChats. UI code that calls the old view-model method names probably needs updating too, and I still need to check that. Since the change is a pure rename, the existing ChatStoreTest should keep passing once it calls chatHistoryRepositoryProvider. It already checks that loadHistory filters by search text.